When no contact is configured, the contact screen sends the user to /my_contacts on every recomposition while the flag stays false, instead of once. This can fire navigation and the activity finish repeatedly. Also, the overflow menu's background colour is painted outside its rounded corners, so the corners look square. Both should be fixed.

Right now ContactScreen calls contactScreenState.onNavigateAndFinish(Nav("/my_contacts"), activity) directly in the composable body whenever authenticationDetails.contactConfigured is false. Every recomposition before the activity actually finishes starts the navigation again. The existing comment even admits it runs "on each composition". I'm wrapping the call in LaunchedEffect(Unit) so it runs once when that branch enters composition and not again on later recompositions. A key of Unit is enough. Once the branch is composed, the screen is on its way out, so there's no reason to restart if the flag flips. If the flag goes true and then false again, the branch leaves and re-enters composition, and the effect runs again, which is what I want. I'll update the comment to match. A test should confirm navigation and finish happen once after several recompositions with the flag false.

In OverflowActions the modifier chain applies background before clip. That order paints the full rectangle, so the rounded clip never shapes the fill. Putting clip first, then background, makes the actionbar_bg colour follow the contact_overflow_menu_radius corners.